The coroutine continuation classes give every parameter the generic name `obj`. That hides whether a value is a coroutine scope, a prior step's result or a created value, so readers cannot tell what `throwIfFailure` checks. They should use descriptive parameter names, with no change in behaviour.

In ResetStateContinuation, `create`, `invoke` and `invokeSuspend` each take an `Object obj`. In `invoke` it is cast to `CoroutineScope`. In `invokeSuspend` it is the prior step's result, passed to `AppHelpers.throwIfFailure` before `videos` is set to null. The name says none of this, and the existing comment about a failed prior result only makes sense once you know what `obj` holds. I rename the parameters to `value`, `scope` and `result` to match those roles. Casts, the call order and the null assignment stay the same.

I want to keep the names the same in every similar continuation, so SubmitGrid, SubmitList, ClearHistory and SubmitTwoLists get the same renames. UiEventCollector.emit and DialogClickListener get names fitting their roles too. Other classes with the same pattern probably need a look as well. Since only names change, existing tests should pass untouched. A test worth keeping checks that a failed result still throws before `videos` is set to null.